The delete-selection confirmation dialog is built through an unreadable single-letter dialog builder type whose one-letter methods (a, b, c) say nothing about their purpose. Across the app's dialog code, each step should instead read plainly as setting the message, the yes/no buttons, the dismissal handling, and showing the dialog. The dialog should behave exactly as it does now.

Right now DeleteSelectionListener clears the drag listener on activity.rootLayout and opens a confirmation dialog. The dialog is built with the imported type t and calls like t1.a(R.string.aleat_deselect_image), t1.b(R.string.item_yes, ...) and t1.c(). Nobody can tell from those calls which one sets the message, which one sets a button, or which one is the dismiss hook, and a.  is overloaded three different ways. I am mapping the calls onto androidx.appcompat.app.AlertDialog.Builder, the same as in WorkingClearAllClickListener, BonjourHelpDialogFragment and BonjourFragment, so that all the dialog code reads the same. The mapping is: message, positive "yes" with DeleteConfirmListener, negative "no" with a null listener, an on-dismiss listener, and show.

I am also naming the dismiss listener DragListenerRestorer, because that is what it is there for. That class has to exist, or be renamed from DeleteDialogCloseListener, and it needs to implement DialogInterface.OnDismissListener. A test should check three things. "Yes" runs the delete. "No" only dismisses. Every dismissal, including "yes", gives the drag listener back to rootLayout.